The generated binding classes, TabPagerBindingImpl among them, override base-class hooks under single-letter names such as i(), h(), e(), l() and m(), and build their view arrays through androidx.databinding.q_2.k. Nobody reading them can tell what each call does. They should use the standard data-binding lifecycle names and the base mapBindings helper. The behaviour must stay exactly the same.

Today the constructor passes the root through androidx.databinding.q_2.k with a count of 11, then calls n(root) and i(). i() sets mDirtyFlags to 0x1 and calls m(). h() reports whether any flags are still set. e() clears the flags. l() always returns false. From those bodies it is clear what each one is: invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange, and setRootTag for n. So I am renaming them to those names. I am not adding wrapper methods that forward from the old names, because these are overrides and the names must match the base class.

One trap is the field-change hook. The old parameter order is (localFieldId, fieldId, object), and the standard signature is (localFieldId, Object, fieldId). I am reordering the parameters. The body ignores them, so no caller logic depends on the order.

The base types, DualViewBinding and the others, probably need the same renames, or every override breaks. The other Impl classes use identical patterns and change along with this one. I am also updating the Javadoc on mDirtyFlags so it names invalidateAll(). A test should check that a freshly built binding reports hasPendingBindings() as true and returns false after executeBindings().